The board code looks up fight screen parameters and sound files by raw string literals such as "StoryFight", "Actor" and "sounds/bookOpen.wav". These literals are repeated across classes and must match the code that sets them. A typo would fail silently, for example by treating a story fight as an ordinary one. These keys and sound paths should come from single shared definitions.

Right now BoardController plays "sounds/bookOpen.wav" through SoundManager.playSound when a selected card is added to the board. When the fight ends against the CPU, it reads the "StoryFight" screen param to decide whether to call storyService.finishScene. BoardViewModel reads the "Actor" param in loadCardToPlay. Whatever launches the fight, probably the story's fight action, has to write those same strings. Nothing ties the two sides together, so a misspelled key just returns null. Null is deliberately treated as "not a story fight", which hides the mistake.

The keys belong to FightStoryAction, since that is the side that sets them, so I'll expose STORY_FIGHT and ACTOR_PARAM there. Both readers will reference them. A separate generic constants class would be an alternative, but it would drift away from the code that defines the contract. Sound paths go into a Sounds holder, and this one becomes PUT_CARD. The writer side in FightStoryAction needs to switch to the constants too. Any other callers of getParam with these strings probably need the same update. A test should check that a fight started from the story finishes the scene and loads the actor's cards.